On the payment form, focus handling after a selection is wrong: it decides whether to open the bank picker from the account type's code instead of the bank's. Also, clearing a saved bank or account type leaves the form treating that field as valid, so the submit button's state is stale. Focus should follow the bank slot, and clearing should invalidate the field and refresh submit.

After a pick, the code makes the reset icon visible, calls updateSubmitState, and then branches on selectedValues[2] being empty to choose between bankInput.performClick and AppUtils.hideKeyboard. The comment ties this to the account type's code, but the action is about the bank picker. The reset code uses case 0 for the bank and case 1 for the account type, but the comment ties slot 2 of selectedValues to the account type, so I take the bank to sit at slot 1 of selectedValues. An empty bank code should open the bank picker, so the check belongs on selectedValues[1]. I'll fix the comment to match.

In the reset routine, each case removes the stored preference and calls restoreBank("") or restoreAccountType(""). Neither case clears the matching validity flag, and the routine never recomputes the submit state. So after a reset, submit can stay enabled with an empty field. I'll set validFlags[1] or validFlags[2] to false in the matching case, and call updateSubmitState once after editor.apply() so both paths get it. I still need to check whether restoreBank or restoreAccountType already touch validFlags themselves. Tests should check that submit is disabled after either reset, that an empty bank code opens the bank picker, and that a non-empty bank code hides the keyboard whatever the account type holds.